The offer model's fields have misleading names. `id` holds the offer's display name, `name` holds its short blurb, and `label` holds an icon URL. Readers keep needing comments to decode them, and misuse is easy. The fields should be named for what they carry, with no change in behavior.

In the SAX handler that builds offers, the server's "name" goes into `offer.id`, "icon" into `offer.label`, and "short_description" into `offer.name`. When there is no short description, `name` falls back to the description, and a "long_description" replaces `description`. Several comments in the list and detail screens only exist to explain this mismatch. I want to rename the fields to `title`, `iconUrl` and `brief`, leaving the values and fallbacks as they are. The same goes for the JSON parser's `imageUrl` (really "offer_key"), `rank` ("paid") and `enabled` ("giftcard"). I'm renaming rather than adding accessors over the old fields so that no stale name lingers.

The model classes themselves must change. So must every reader: the SR list adapter, the generic list adapter, and the detail screen's request keys "sr_name" and "sr_icon". Other uses probably exist and still need a search. `offerId` is a separate field and keeps its name. A test should parse sample XML and check that `title`, `iconUrl` and `brief` hold what `id`, `label` and `name` held before, including the brief-to-description fallback.